The drag-finished callback on the DropCover/WaterDrop bubble is misspelled: the interface and its setter say "Compete" instead of "Complete". The name is confusing and looks like a typo to anyone wiring a listener. It should be spelled correctly everywhere it is used, with the same behaviour.

MainApplyView implements DropCover.OnDragCompeteListener and registers itself on the tv_need_to_pass WaterDrop through setOnDragCompeteListener, so a drag ending on the pending-count bubble calls back into onDragFinish. The only problem is the spelling. I'm renaming the interface to OnDragCompleteListener and the setter to setOnDragCompleteListener. I'm keeping onDragFinish as it is, because its name is already correct and renaming it would touch more code for no benefit. I'm not adding a deprecated alias with the old name either: the listener looks internal to the app, so a clean rename is simpler.

The rename has to be done in the same change in DropCover, where the nested interface is declared, and in WaterDrop, where the setter lives. I also need to search the project for any other implementers or callers of the old names, or the build breaks. This is a pure rename, so compiling is the main check. A quick manual drag on the bubble should confirm that onDragFinish still fires.